Resending a failed outgoing message can leave it stuck showing as "sending" even though it was delivered. When a message is resent, the manager that takes it may send it and report success right away, but the resend path then sets the stored status back to sending, wiping out the success. Some message types also get their status reset twice per resend. After a resend, the stored status should reflect what really happened to the message: once it is sent, it should read as sent.

Today the resend method loads the message with getOutgoingMessageFromStorage and dispatches it by type to p2pChatManager, adminManager, groupChatManager, roomChatManager, tvboxManager or the live broadcast branch. Only after the manager's sendMessage returns does it call updateOutgoingMessageStatusFromStorage with MessageStatus.RESEND. For P2P, user event, system, group and room messages it does this twice, once inside the branch and once at the end. The comment says the point was to leave the stored status untouched if sendMessage throws. The trouble is that a manager's worker can finish the send and write a sent status before sendMessage returns. The later RESEND write then overwrites it, and the message reads as sending for good.

My fix is to set the status to RESEND once, before any manager is called, and drop the per-branch and trailing updates. Any status the worker reports then lands after ours. Keeping the update after dispatch and checking the current status first would only narrow the race, not remove it. This has trade-offs. If a manager's sendMessage throws, the stored status is now left as sending rather than its old value. An unknown message type also gets its status changed before the MESSAGE_WRONG_TYPE exception. A missing stored message now reaches updateOutgoingMessageStatusFromStorage with null instead of failing later, and I still need to check how that method handles it.

A test should use a manager whose sendMessage reports success synchronously, then assert that the final stored status is sent and not sending. It should also confirm that every message type, TVBox and live broadcast included, gets exactly one status update per resend.